When the save folder is on a memory card that is later missing, the app asks at start-up whether to save on the device instead. Confirming with OK should put saving back in the device folder the user had picked earlier in the system folder picker, both in the saved setting and in the folder the app uses right away. Today nothing checks this, so a regression back to some other folder could go unnoticed. The save folder also stays set for the whole process, so one test's choice can leak into the tests after it.

The test class already covers a storage change. The app resets the saved "imageSavePath" preference and AppState.pictailDirPath to AppState.pictailDir and reports "storage changed". The memory-card case is different. A folder chosen on the card is kept as a content document URI, and when the card is gone the app shows an AppDialog with the move_to_external_alert message. What OK does there has no test. The part that matters to the user is that they end up in the device folder they picked before, not in a fresh default. I still need to check in the production code how the earlier device folder is remembered. The test should not depend on that detail, only on what the user sees.

I'll build the scenario the way a user reaches it. First, open the screen, call showFolderPicker, and return RESULT_OK with a tree URI for primary:DCIM/Mine from the started picker intent. The app then writes its own form of that folder into the preference. I won't hard-code that form. I'll read it back and only check that it ends with "/DCIM/Mine", then use that value as the expected result. Next, I'll put a card document URI on a volume such as 1234-ABCD into the preference, to stand for a card that is no longer mounted, and start the screen again.

For the OK press I'd rather send a real touch than call performClick. The alert slides up once its window gets focus, so I call onWindowFocusChanged(true) and idle long enough for the animation to settle. Then I send a down event and an up event at the centre of btn_posi, located with getLocationInWindow. This matches how the neighbouring camera and album tests tap through the window. It also means a button that has not finished moving, or that something covers, would fail the test instead of passing silently. The host shadows for media and the rest are set up through Host.install(), so the test calls that first.

One side effect needs handling. AppState.pictailDirPath is static and lives as long as the test process. After this test it would hold the DCIM/Mine folder, and a later test that expects the default would break depending on run order. I'll add an @After that sets it back to AppState.pictailDir, so every test starts from the default no matter what it or an earlier test chose. Preferences are probably reset per test by Robolectric already, so the static field is the only state I need to clear by hand.

The test should pin three things. The dialog's message is exactly the move_to_external_alert string, which shows the missing-card branch was taken and not the generic storage-change one. After OK, the "imageSavePath" preference equals the device folder recorded from the picker. AppState.pictailDirPath equals that same folder, so the change takes effect in the running app and not only after the next start.